The BinaryConverter write helpers are used inconsistently across the calendar and task writers. The generic writeAt is overloaded for byte arrays and raw numbers. Calls should say explicitly whether they copy encoded bytes or write a 32-bit integer, so the field widths in the week-day layout are unambiguous.

In WeekDayDataBuilder, the week-day block is filled with BinaryConverter.writeAt. One call copies an encoded boolean to offset n. Two others pass long values directly: the slot duration and the running total, each in ticks divided by 60000000L, written at n + j*4 plus field types 37 and 38. With a long argument, the number of bytes written depends on which overload writeAt resolves to. The slots are spaced 4 bytes apart, so an 8-byte write would probably spill into the next slot. I am making the intent explicit. Pre-encoded byte arrays go through copyBytes, with encodeBool in place of encodeBoolean. The two numeric fields go through writeInt32, with an explicit (int) cast.

The cast is a narrowing conversion. Per-slot durations and day totals in minutes stay far below the int range, so this is fine. The same renames apply in CalendarEntryWriter, including the base-calendar uid, where -1 still becomes -1. The other writers move to copyBytes and encodeDurationShort as well. Any remaining writeAt or writeBytes callers still need a look. A test should check that each 4-byte slot holds the expected minute count, for example 20 for 1,200,000,000 ticks, and that the neighbouring slots are left untouched.